The video activity still calls the old save-folder helper (SaveDirectory in the storage package) and the old delayed-run helper name. Both have been reorganized elsewhere in the project, with the folder logic moving to the download package. This activity needs to follow the new names so it builds again. Nothing should change for the user: the header hide after page load, the folder-pick prompt and the download start all behave as before.

Today YtVideoActivity hides the video header 100 ms after each onPageFinished through ActivityUtils.runDelayed. In saveVideo it gets the folder from SaveDirectory.getSaveDirectory. If that folder is null or cannot be written, it shows the "select dir to save video" toast and calls SaveDirectory.pickDirectory(this, true, ...), which starts the download once the user picks a folder. The shared helpers have been renamed: the delayed runner is now runWithDelay, and the folder helper is DownloadDirectory in the download package, with getDirectory and pickDirectory. That means this file no longer compiles.

I am only updating the import and the call sites. I will keep the 100 ms delay, the null or canWrite check, the toast text and the true argument to pickDirectory as they are. I won't add adapters or keep the old names alive; YtShortsActivity is moving to the new names the same way, and its ColorIds import moves to app.res.ids2. The remaining SaveDirectory and runDelayed callers in the project probably need the same update, and I still need to check them. A test should confirm that an unwritable folder still triggers the pick and then the download, and that the header still hides after load.